Some registered friends never appear in the subscription-request picker. Anyone whose user row has no external id is silently left out of the list, even though they are valid choices. The picker should list them, and it should still hide the current user and the test bot.

The picker query filters with `user._externalId != ?` against the test bot's id. In SQL, comparing NULL with `!=` does not give true, so every user whose `_externalId` is NULL fails the WHERE clause. A friend who only has a server xid therefore never shows up. The comment above the generated query even says such users are excluded. Only the test bot should be dropped, so the fix is an explicit `(user._externalId IS NULL OR user._externalId != ?)`. I prefer that to wrapping the column in a COALESCE sentinel, because the intent stays clear and the bind parameters are unchanged.

The `_serverUserID != ?` clause still drops NULL server ids on purpose, and the comment must say so. The same predicate has to change in both query declarations in the abstract `UserDao`, and the generated implementation must match them. The picker test should add a registered user with an xid and no external id, and assert that both names are listed in order.